The main screen's activity is hard to read and maintain. It extends a class called `j`, holds a fragment manager typed `c0`, and builds transactions from `b.m.b.a_2` with calls like `f`, `d` and `o()`. Its bottom-navigation listener implements `b_2.a`. Nobody can tell what these do without digging.

I want the activity written against the ordinary AndroidX activity, fragment and bottom-navigation APIs, with the names developers expect. Behaviour should stay the same: Home on start, and Home or Community on each navigation tap. Tests that reach into the activity should keep working.

Today the activity extends `j` and registers an anonymous `BottomNavigationView.b_2` whose `a(MenuItem)` builds a new `b.m.b.a_2` from `o()`. It then calls `f` with `R.id.fragment_layout`, a new `CommunityFragment` or `HomeFragment` chosen by whether the item is `communityItem`, and a null tag, and then calls `d()`. `onCreate` does the same with a `c0` from `o()` and a fresh `HomeFragment`. From how these are used, `j` is probably `AppCompatActivity` and `o()` the support fragment manager. `f` looks like a replace, `d` a commit, and `b_2.a` the navigation-item-selected callback.

I plan to rewrite the activity on those public names rather than wrap the short ones behind helpers. Wrappers would keep the unclear types in the file and hide what each call does. So the activity becomes an `AppCompatActivity` with a `BottomNavigationView.OnNavigationItemSelectedListener` implementing `onNavigationItemSelected`. Transactions come from `getSupportFragmentManager().beginTransaction()`, using `replace` with the same container, fragment and null tag, then `commit`. The existing comments about a new fragment per tap and per `onCreate` still describe the code.

Other places use the same style and need the same treatment. `HomeFragment` should use `onCreate`, `onCreateView`, `getArguments()`, `requireActivity()`, `requireView()`, `addToBackStack` and `commit`. Tests calling `activity.o()` have to switch to `getSupportFragmentManager()`. Because `commit` is asynchronous, tests that look up the fragment right after a click should probably run pending transactions or idle the main looper first. The fragment's request codes, as seen by the activity, may carry extra high bits, so assertions should compare the low 16 bits. Tests should pin down the unchanged behaviour: Home is shown at start, the navigation items swap `fragment_layout`, and the Home buttons open their screens.